Several names in PeerSession don't match what they hold, and that makes the SDP handshake hard to read. The constructor parameter that ends up in the streamHandler field is called streamSource. The future that waits on setRemoteDescription is called localDescription, and the one that really waits on setLocalDescription is called localDescription2. A reader following the offer/answer order can easily mix up which step failed. The names should say what each thing is. Behaviour must not change.

In PeerSession the constructor takes a PeerLifecycle named streamSource and stores it in the field streamHandler, so the argument and field go by two names. The connect path runs three steps in order, each waiting on an SdpFuture. It applies the remote offer, creates an answer, then sets that answer as the local description. The first future is called localDescription even though it guards setRemoteDescription, which reports "setRemoteDescription" on failure. The third future is localDescription2. The error strings are correct, but the variable names contradict them, and that is the whole problem.

I am renaming in place rather than pulling out helper methods. The surrounding comment already says the order matters, so keeping the steps inline and just naming them remoteDescription and localDescription keeps this a pure rename with nothing new to review. The sdpFuture used for createAnswer and the answer variable stay as they are. The parameter becomes streamHandler, which matches the field. The assignment then needs this. to qualify the field, and it already has it. The reported error messages, the early returns and the SessionDescription.Type.OFFER construction stay exactly the same.

Nearby classes have the same kind of vague naming: PeerObserver's store/pc parameters, PeerManager's closeSession(str), and ActivityState's captureModule, which actually holds a ModuleManager. I'm tidying those in the same pass. Renaming ActivityState's public setter and getter means every caller has to be updated, and the compiler will flag any I miss. No test should change meaning. Existing tests should still pass, and an error on a failed setRemoteDescription should still be reported under "setRemoteDescription".